When step labels are shown, a strategy that was already tried and gave no link looks the same as one that never ran: its label goes back to the idle look. Users should be able to see at a glance which earlier strategies failed before the current one.

In updateStepLabels, the loop over Strings.stepIndices gives every label before the current strategyIndex the idle background. It breaks at the current step, so labels after it keep whatever background they had. An earlier step can only be earlier because it was tried and did not give the link, so "idle" misstates what happened. The simplest fix keeps the loop's order and its break, and only changes which drawable earlier steps get. I am turning the shared idle drawable into a failed one. That means renaming the static in Strings and updating every place that sets it up, which still needs a look. The comment above the loop should say these labels are marked failed. Labels after the current step are left as they are.

DownloadTest covers this. Strategy 1 fails and strategy 2 gives the link, so the test should assert that strategy 1's label holds Strings.stepFailedDrawable and strategy 2's label holds stepDoneDrawable.